Fragment code across the app still uses unclear names such as `b_2` for the fragment transaction type. This makes back-stack handling and fragment switching hard to read and review. These spots should use the standard, readable AndroidX fragment names, with behaviour left exactly as it is.

In this observer, case 0 reads `musicActivity.H().d` as an `ArrayList<androidx.fragment.app.b_2>`. A null list counts as zero entries. If there are entries, the top one is popped; otherwise the activity finishes. The family-home case checks a boolean on `ImageUtils.ProcessedImage` before the under-512000-byte size check.

Elsewhere the transaction type is being renamed to `FragmentTransaction`, so this back-stack declaration has to use the new name or it won't compile. The `ProcessedImage` flag this branch tests is probably being renamed too, from `success` to `isFirstPage`, so the reference has to follow. I'm renaming the names in place rather than keeping compatibility aliases, because a second name for the same thing would keep the confusion.

I still need to confirm that `isFirstPage` holds the same value `success` did, so the background branch is not silently changed. Beyond compiling, a test should pin down three things: a null or empty back stack finishes the activity, a non-empty one pops, and only images under 512000 bytes go on to the background path.